When a notice request fails while the network is up, the caller's handler in NoticeBusiness can get two failure messages for a single error: a 400 and then a 404. Callers should see exactly one 400 per failure so they don't handle the same error twice.

In onError, the code builds a Message with what set to 400 and calls handler.handleMessage directly. It then passes the same caller handler into NetRequestException.onException. The existing comment says that helper can send a 404 to that handler when the network is up, so the caller gets two signals for one failure. I'd rather not change NetRequestException itself, since other call sites probably rely on it posting through the handler they pass in.

So I keep the direct 400 to the caller, and give the helper its own throwaway Handler on the main looper whose handleMessage does nothing. I use Looper.getMainLooper() so that building the handler never depends on which thread onError runs on. The helper's other work, such as toasts, logging or context use, still runs; I should check that nothing the user needs depends on that 404 reaching the caller. I'll update the comment to match. A test should confirm that a failing request delivers exactly one message, a 400, to the caller's handler.